The request methods in ApiRequests have inconsistent, unclear names. Some screens call the same kind of request by different names, and one list view calls a method named just f(). We want the names cleaned up so each call reads clearly. The class-filtered service list screen must keep loading its pages as it does today.

In ClassServicesList, a refresh sets isRefresh, resets page to 1, clears serviceAdapter and requests the list with serviceType, memberType, typeId, filter, keyword, orderBy and page. loadNextPage increments page and sends the same request. Both go through ApiRequests.requestServiceList. As part of the ApiRequests renaming, this class-and-member-scoped request becomes loadServices. That name previously belonged to the store-scoped service request, which becomes getServiceList. So here I only update the two call sites. The arguments and ServiceListCallback stay the same, and so does the refresh and paging logic.

Reusing the loadServices name for a different request is the risky part. The old store-scoped form took storeId and no serviceType or memberType. The compiler catches a leftover caller only if its argument count or types no longer match a loadServices overload, so I still need to check every former loadServices and requestServiceList caller across the project. A test should confirm that both the refresh and the next-page load send the same parameters as before, including page 1 on refresh.